The chat messages and menu labels in the clan rename menu are written as Unicode escape sequences, for example \u00a7c for the colour code and \u00e9 for accented letters. Anyone maintaining the French text has to decode each escape to read it. The same thing happens in the clan research screen. I want these strings to hold the literal characters: the § colour codes, the accented letters, the guillemets and the symbols. That way the French text reads as written and can be edited directly. What players see in game must not change.

Today ClanRenameMenuHandler builds every player-facing string with escapes. The back button label is "\u00a7cRetour". The "type a name first" warning and the research-locked warning in attemptRename use them too. So do the switch that maps each rename result (SUCCESS, NOT_LEADER, NOT_IN_CLAN, NAME_TAKEN, NOT_ENOUGH_MONEY, PLAYER_OFFLINE, ALREADY_IN_CLAN) to a message, and the fallback colour plus bold prefix in mainMenuTitle. At run time these are already correct characters, because javac turns the escapes into the same code points. The problem is only readability. Something like "verrouill\u00e9" with "\u00ab Personnalisation \u00bb" is hard to proofread, and typos in the French are easy to miss.

The fix is to replace each escape with the character it stands for, keeping the surrounding text the same. Concretely, \u00a7 becomes §, \u00e9 becomes é, \u00e0 becomes à, \u00e8 becomes è, and \u00ab and \u00bb become « and ». The string contents must stay byte-for-byte the same after compilation, so the text in the literals otherwise stays exactly as it is. I could instead pull the messages into translation files or constants, since the error codes ER02 to ER06 suggest a message catalogue. That is a larger refactor that changes how text is looked up, and it is out of scope. I am only making the literals readable.

The real risk is source encoding. Literal non-ASCII characters are safe only if the build compiles sources as UTF-8. The comments already contain accented text ("Pas de calcul de résultat d'enclume"), which suggests the files are UTF-8. I still need to check that the build sets the compiler encoding explicitly. If javac falls back to a platform default such as Windows-1252, § would turn into garbage on some machines. I also have to save the file as UTF-8 without a BOM.

ClanResearchScreen needs the same treatment for consistency. That covers the title, the cost label, the tooltip lines with ✔, ⏳, ⚡, ✖ and the em dash, and the ellipsis in trim. trim deserves a thought: "…" is a single UTF-16 char, just like \u2026, so the substring length logic is unchanged. ✔, ✖, ⏳ and ⚡ are also in the Basic Multilingual Plane, so none of them are surrogate pairs. I should also grep the wider codebase for any remaining \u00a7 escapes in player-facing strings, such as COLOR_CODE in ClanColorMenuHandler, and convert them the same way.

There is no behaviour to test beyond equality. A useful check is one that pins a few literals, for example that the NAME_TAKEN message equals the string built from the escaped form and that mainMenuTitle's fallback starts with U+00A7. Such a check would catch a mis-encoded build. Compiling once with a non-UTF-8 default locale and confirming that the output is unchanged would confirm the encoding setting is honoured.